Some lines on the instructions screen run wider than the 128-pixel display when drawn in the small system font with its black outline. Their ends get clipped, or their ink spills past the edges, and the help text becomes hard to read. The help lines are as long as 29 letters and should be shown whole. Text drawn by the shared outline renderer needs to be narrow enough for such a line to fit across the screen. It should keep its look, its three alignments, its outline and its vertical placement.

Right now drawText picks the small system font, bold for size 2 and plain otherwise. It then chooses a BASELINE anchor paired with LEFT, HCENTER or RIGHT, depending on align. It draws the whole string nine times in black at offsets of one pixel to build the outline, and once more in the current colour. Each string goes out in one drawString call, so the letter spacing is whatever the font supplies. For a 29-letter help line, that spacing plus the outline is too wide for a 128-pixel screen. No change to the anchor or the offsets can fix that.

I don't want to shorten the help text or switch to a smaller face, because the small font is already the smallest on offer. So I'll set the letters myself, one pixel closer than the font places them. A private helper, drawLetters, draws one char at a time with drawChar on a BASELINE|LEFT anchor, moving x forward by charWidth minus one each time. Because there is no anchor to do the centring or right-alignment any more, I first add up the same narrowed widths. For align 1 I subtract half that total from x, and for align 2 I subtract all of it. The outline passes and the final colour pass then all call the helper, so they line up exactly. The baseline at y + 7 stays as it is. Integer halving can push centred text half a pixel to one side, which is fine. The class comment should say why letters are packed tighter.

The test should draw every help line the way the help canvas draws it. A line counts as a heading when it is the first line or follows an empty one, and headings use size 2. Each line is centred on 16 + halfWidth in an image wider than the screen, starting from white. The test then checks that no non-white pixel falls outside the columns from 16 up to 16 + 2·halfWidth. That keeps the outline inside the screen as well.